The focus listener on complex-field child rows in the employee edit form is tied to the wrong row binding. It reads a placeholder-shimmer binding instead of the binding for the complex-field edit-text row, and it looks for the text in a view that row does not have. It also calls a validation method on the edit fragment that no longer matches the fragment's API. So the listener does not line up with the real row or fragment. It should work against the actual child-row layout and the fragment's length validation. Then leaving a child field still flags an empty required value and checks the length of a filled one.

Right now ChildRowFocusListener holds a ShimmerPlaceholderBinding. On focus it casts empLayout to a TextInputLayout and empEditText to a TextInputEditText. When focus is gained, it clears the error on empLayout. When focus is lost, it takes the text length, with null text counting as zero. For a mandatory row with an empty value it sets the cf_error_mandatory string as the error. For a mandatory row with text, or an optional row with text, it hands the row, the layout and the length to the fragment's validateChildRow. An optional empty row is left alone. That logic is right. The problem is that it targets a shimmer binding rather than the complex-field edit-text row, and a fragment method name the fragment does not use.

The fix is to retype the field, the constructor parameter and the local in onFocusChange to LayoutComplexFieldEdittextBinding. The text view in that binding is empValue, not empEditText, so the text read moves to empValue. I keep empLayout for the error display, which assumes that layout also exposes empLayout; I still need to check that in the generated binding. The validation call becomes validateLength, with the same arguments. I'm not adding a shim in the fragment to keep the old name alive. The other edit listeners are being moved onto the fragment's current names, such as onChangesUpdated, startEditActivity and updateVisibilityIcon, so this one should follow suit. The constructor parameter keeps its old shimmerPlaceholderBinding name. That only affects readability, and I may rename it later.

Whoever builds this listener for a child row has to pass the complex-field row binding. Those call sites in the fragment probably need a look so they stop passing a shimmer binding. I also need to confirm that validateLength on BaseEditFragment takes a ChildRow, a TextInputLayout and an int in that order.

A test should pin down four cases. Gaining focus disables and clears the error. Losing focus on an empty mandatory row shows cf_error_mandatory, and null text counts as empty. Losing focus on an empty optional row leaves the error untouched. A row with text, mandatory or not, passes its exact length to validateLength.